The preference-updating callbacks keep their captured state and SharedPreferences in fields with unclear names, `$state` and `$this_apply`. The constructor parameters have generic names as well, so a reader can't tell at a glance what each holds. The fields should be renamed to describe their contents, matching the naming cleanup in the sibling state and preference callback classes. Behaviour must stay exactly the same, including write order and null handling.

`PreferenceUpdater` holds a `variant`, a `MutableState` in `$state`, and a `SharedPreferences` in `$this_apply`. `invoke` switches on `variant`. One branch puts a string under "background_uri" with `apply()` and then sets the state. The default branch unboxes a `Boolean`, which throws on null before anything is written. It then sets the state first and writes "use_dynamic_color" afterwards. The comments already point out that the two branches run in opposite order.

I'll rename the fields to `state` and `preferences`, and rename the constructor parameters to match. That lets the assignments read as `this.preferences = preferences`. The parameter order stays (preferences, state, variant), so existing callers keep working. Nothing else changes: the same keys, the same unboxing, the same order of state update and `apply()`, the same return. I'm keeping the branch-order asymmetry as it is because this is a rename only.

The fields are public, so any code outside the class that reads `$state` or `$this_apply` has to be updated too. That still needs a search. Sibling classes such as `FloatPreferenceUpdater`, `BooleanStateUpdater` and `StateResetAction` get the same renames so the naming stays consistent.

A test should check that each variant writes the expected key and value and sets the state to the same value. It should also check that a null Boolean argument throws without writing the preference or touching the state.